The hand-selection dialog in GuitarClickListener refers to its layout, its two option views and its two background drawables by raw integer resource IDs. Nobody can tell which resource each number means, and any change to the resource set can silently break the dialog. The dialog should point at its resources by their symbolic names, the same way the other dialogs and view holders do, so that it stays readable and holds up when resources change.

Today the hand dialog calls setContentView with a bare integer and gets its two option views and their backgrounds the same way. The isLeftHanded branch swaps which drawable goes on firstOption and which on secondOption, but with plain numbers you can't tell which one is the "selected" look. These numbers are generated values and can shift whenever resources are added, so a literal can quietly end up pointing at the wrong resource or at nothing. I'll replace each one with its R reference: R.layout.dialog_hand, R.id.handLeft, R.id.handRight, R.drawable.bg_hand_normal and R.drawable.bg_hand_selected. That matches what I'm doing in DialogClickListener and the view holders.

The behavior has to stay exactly the same. When isLeftHanded is true, firstOption gets the selected drawable and secondOption the normal one, and the reverse when it is false. The click codes 1 and 2 stay as they are. This file is Kotlin, and the Java files import com.pririria.guitarinstrumenst.R, so I still need to check that R resolves here, probably through the same package or an import. A test should open the dialog in both hand states and check that each option has the expected background.